The order list in MyOrderActivity has no test for its per-row buttons. Each row's two buttons should change with the order's state and payment method: a cash order offers cancel only, a shipped order offers logistics only, and a received order offers logistics plus a review. Nothing stops a future change from breaking these labels, their visibility or where they lead.

The adapter behind the orderList ListView probably reuses the same two controls in each row, cancel_button and action_button, and changes their label, visibility and click target by order state and pay way. Existing tests in this class cover loading and paging but not what each row shows. No production code needs to change; the work is a Robolectric test built from the helpers already here, userSession, addOrder, loaded and text. I'll create three orders with different states and pay ways, build the activity and inflate each row through getAdapter().getView. The list looks newest-first, so the last order added should be row 0. I'll check that ordering against the query before relying on fixed positions.

The test should check three rows. For the cash order, cancel_button reads "取消订单" and action_button is GONE. For the shipped order, cancel_button reads "查看物流" and action_button is GONE. For the received order, I'll click each control and read the next started intent. cancel_button should carry delivery id "SF1001" in OrderTransportInfoActivity.DELIVERY_ID_EXTRA. action_button should carry order id "S4" in AssessGoodsActivity.ORDER_ID_EXTRA. A click on the row itself should pass "S4" in OrderDetailActivity.ORDER_INFO_CODE_EXTRA. I still need to confirm that addOrder gives orders that delivery id. Checking the extras pins the destination and the data handed to it, not just that some screen opened.